The purchase-list "shared with you" dialog fragment is still wired to older presentation-layer pieces: its own binding class, the old view's label type, and the old `viewBinding` helper. Meanwhile the dialog's view, binder, effects and DI builder now live in the `purchaselist.sharedwithyou.dialog` package. The fragment should build and behave as before on top of those types. The details action should still hand the purchase list id to the caller before dismissing. Errors from the store should still show a message. The dismiss action should still close the dialog.

Today the fragment builds its view model in three steps. It calls `componentBuilder.create(getInitialArgs()).build()`, pulls the entry point through `EntryPoints.get`, and calls `instance()` on it. It collects `viewModel.uiLabels` with `observeInFragment` and handles three labels. `Dismiss` closes the dialog. `ShowMessage` passes `message` to `showMessage`. `ResultAction` invokes `resultAction` with `value`, then dismisses. The dialog package exposes a different API: a `Builder` with `withArgs`, a binder source whose getter is `observeBinder()`, and a binder that pushes onto `effects`. Its `Effect` type carries `ShowErrorMessage(error)` and `OnNavigateToDetailScreen(purchasedListId)`. The view there renders `PurchaseListWarningBinding`, and the view-binding helper lives in `ui.binding`.

I plan to import those types under the names the fragment already uses. `UiLabel`, `PurchaseListSharedWithYouDialogViewModel`, `PurchaseListSharedWithYouDialogEntryPoint`, `ComponentBuilder` and the binding name stay put, so the fragment body barely changes. Renaming every reference would touch many more lines for no behavioural gain. I map `SharedWithYouDialogView` to both the view name and the `...ViewImpl` name, since the rest of the fragment probably refers to it both ways. Beyond the imports, only the API differences need edits: `withArgs` replaces `create`, `observeBinder()` replaces `instance()`, `effects` replaces `uiLabels`, and the two renamed effect cases read their new fields.

For this to compile across modules, `SharedWithYouDialogView`, the binder and `Builder` must stop being `internal`. The binder's view type parameter becomes `SharedWithYouDialogView` instead of `Any`, which fits how the fragment hands the view to the binder. `ShowErrorMessage` carries whatever `errorHandler.toErrorInfo` returns rather than a plain message. I still need to check that `showMessage` accepts that type, or convert it before calling. The DI module and entry point that provide these types also need a look to confirm `observeBinder()` returns the binder the factory expects.

The ordering in the navigate case must not change. The callback runs before `dismiss()`, so the caller gets the id while the dialog is still attached, and a null `resultAction` is skipped. A test should pin down three things. Emitting `OnNavigateToDetailScreen` invokes the callback with `purchasedListId` and then dismisses. A null callback still dismisses. A `ProcessError` label ends in a shown error message. It should also confirm that the args given to `withArgs` reach the store.